The WmiQueryHandler tests include a case asserting that a WMI query on the Citrix HDX namespace returns null when COM is unavailable. That result depends on the test host rather than on handler logic. The suite should keep only the pure result-parsing checks, such as getBoolean.

Right now WmiQueryHandlerTest has two kinds of checks. One kind covers value extraction from a result, such as getBoolean returning false. The other, queryWithoutComIsNull, builds a WbemcliUtil.WmiQuery for "Citrix_Sessions" and asserts that queryWMI on "Root\\Citrix\\HDX" gives null. That second check does not test parsing. It tests what happens when the native COM layer is missing on this machine, and the outcome probably depends on how JNA and COM behave in the test environment. Other tests in the suite are being cut back in the same way, dropping assertions that lean on missing native pieces.

I could keep the test and guard it with an assumption, or widen it to accept any non-Error outcome. Either way it would still pin down host behaviour rather than handler logic, so I am removing it. Once it is gone, the assertNull static import is unused and goes too. The getBoolean checks and their assertEquals, assertFalse and assertTrue imports stay as they are.